Across the transaction managers, activities and sync code, many logging sites assign a `ServerUrls` type constant to a local `short` that is never read. Examples are `sTag` and `logLevel` placed just before `Utils.debugLog` or `ErrorLogger.logError`. These locals do nothing, make the code noisy, raise unused-variable warnings and suggest the log calls use a level they never get. Clear them out so the logging reads plainly and behaves exactly as it does today.

In EstimateManager, a line such as `short sTag = ServerUrls.typeThree` or `typeOne`/`typeTwo` sits just before each `Utils.debugLog` or `ErrorLogger.logError` call. This happens in the save-item path, in both catch blocks of the retrieve code, in the null-URI branch and in the delete-saved-entry method. None of these locals is passed to the log calls, which take only a tag string and a message, or an exception, tag and message. So the assignments are dead stores. The same pattern appears in EstimateManager2, SalesReceiptManager, QBOViewSRActivity, EstimateXmlWriter and DataSyncManager. The cleanup has to run through all of them or it stays inconsistent.

One option is to pass the level into the logging API so the values mean something. That would change the logger's signature and its behaviour, which is more than a cleanup. I'll delete the dead locals instead. Reading a static short field has no side effect, so nothing observable changes. The exception handling, the cursor closes in `finally`, and the draft/delete logic all stay untouched. After the removal, some files may no longer use `ServerUrls` at all. QBOViewSRActivity is one, and its import must go too. The other files still need a look to see whether their imports become unused. Numbered locals in nested scopes, such as `sTag1` and `sTag2`, disappear with the rest. No new test is really warranted. The build should compile cleanly without unused-variable warnings, and existing tests of the save, retrieve and delete paths should still pass unchanged.